After a different renderer is set on the ink browser, transform changes on the new renderer no longer refresh the view. The view keeps showing ink at stale positions until something else forces a repaint. A related problem is that the dirty area computed for a stroke comes from the raw stroke path, not its stroked outline, so stroke edges can be clipped. Transform changes should always repaint for whichever renderer is current, and stroke invalidation should cover the full painted width.

Right now the constructor attaches a single RendererImpl.Listener to the initial mRenderer. That listener's onTransformChanged calls fireRendererModified and flush. When the renderer setter swaps in a new RendererImpl, nothing listens to it, so its transform changes go unnoticed. The old renderer keeps its listener and could still trigger flushes for a renderer that is no longer in use. My fix is to move the listener hookup into a helper that the constructor calls and the setter also calls for each renderer it installs. I need to avoid adding duplicate listeners when the same renderer is set again, because the listener API probably has no removal I can rely on. So I track the renderers I already listen to in a set backed by a WeakHashMap. That keeps discarded renderers from being pinned in memory. Inside the listener I return early unless the renderer that fired is the current mRenderer, so a stale renderer never flushes.

In the stroke invalidation path, bounds are computed from p even though setRegionFromPath already uses fillPath, which comes from strokePaint.getFillPath. The rectangle should come from fillPath so it includes the stroke width. Tests should check three things. A transform change on a newly set renderer flushes the view. A transform change on the replaced renderer does nothing. Setting the same renderer twice fires only once. I would also check that the invalidated bounds of a wide stroke cover its outline.